The request types that the problem and change pages pass to startRequest, and then check with getRequestType in refresh, are bare integers such as 4, 5, 6, 11 and 12. The meaning of each number lives only in comments, and the sending code and the branching code have to agree on the value by hand. A mismatch silently skips the refresh branch. These types should have readable names that all pages and the data request classes share, so each call and each check shows what it means and cannot drift from its partner.

This page starts request 4 to send the change and request 5 to load the next-page data. In refresh, type 5 copies the shared description fields into the group and type 4 re-enables the GUI and closes the panels. The finish handler adds listeners only for type 5. UIPageChangeCreate shows this dialog with 5, and ChangeDataRequest branches on 6, 11, 12 and 13. The numbers carry meaning only through comments like "request 4 enables them again". A reader has to follow the int through several files to learn what it is.

I want named constants on MessageConstants, which this class and ChangeDataRequest already implement. Then the names resolve without qualification and every page shares one definition. A Java enum would be stronger, but getRequestType and startRequest take ints across TMAsynchRequest and many callers, so that is a much bigger change. Constants leave the values unchanged. Here 4 becomes CHANGE_CREATE and 5 becomes CHANGE_CREATE_NEXT. The problem pages get PROBLEM_CREATE, PROBLEM_FIND, PROBLEM_CREATE_INITIAL and PROBLEM_FIND_INITIAL. The change data request gets CHANGE_FIND, the three *_INITIAL names, and NONE for the default ticket action.

Each constant must keep its old numeric value. If it doesn't, a sender and receiver that I miss in another file would stop matching. I still need to check callers outside these pages, such as the showDialog overloads and anything comparing against literals. I also need to make sure NONE equals 0. A test should pin each constant to its old value and confirm that refresh here still enables the GUI for CHANGE_CREATE and fills the description for CHANGE_CREATE_NEXT.